The invite reward text currently shows raw rule objects from the invite config, so entries show up as object dumps instead of readable reward lines. Each rule should be shown in the same readable form used elsewhere for invite config items, one per line, and "暂无奖励" should still appear when nothing is available.

Right now InviteConfigCallback takes the List<Object> from config.getDataBean().getData().getJson() and appends each element to a StringBuilder, separated by newlines. Appending a plain Object uses its toString(), which for parsed JSON entries is probably not the text we want users to see. The fix is to format each entry through the shared helper InviteViewUtils.getJsonItem(config, i), which takes the config and an index. That means iterating by index rather than by element, with the null check on rules folded into the loop condition. I'm reusing the helper instead of writing a second formatter here, so this screen and other invite views render items the same way.

Edge cases: a null or empty rules list must still end with empty text and the "暂无奖励" fallback. If getJsonItem returns an empty string for an item, the separator logic still checks text.length(), so there are no leading newlines. I still need to confirm that the helper handles every index below rules.size() and that the app.social.ui import resolves. A test should cover null, empty, single and multiple rules, and check the newline joining and the fallback string.